Login bookkeeping is split across two settings classes. AllInterface.login reads and writes cached login info through LocalSettings, while other app state lives in Settings. This duplication is confusing, and callers can drift apart. Stored login info should be handled in one place so every caller reads and writes the same data.

Right now AllInterface.login calls LocalSettings.getLoginInfo(ct) to get the cached vector, which it compares against today's "yyMMdd" date. After a successful login it calls LocalSettings.setLoginInfo with userName, userId, PassWD, vip, vipEndDate and _nowDate. Other callers in the project also go to LocalSettings: MenuUpdateVip.onDestroy reads the login info, and Common calls ResetLoginDate. Settings already holds shared state such as the screen size and the activity list. Keeping login storage in a separate class means two homes for the same concern.

I'm moving these calls to Settings with the same method names and arguments. Then callers change only the class name, and the saved vector keeps its layout. MenuUpdateVip depends on entries 0 and 2, and login depends on the date entry. The other callers need the same swap, and the stale LocalSettings imports should go. I still need to confirm that Settings provides getLoginInfo, setLoginInfo and ResetLoginDate with matching signatures and the same storage keys. Otherwise users who are already logged in would lose their cached state. A test should save login info, read it back through Settings, and check that a same-day login is recognised.